Every app start from the splash screen, the first-run guide screens or the agreement screen appears to drop the saved login, so returning users keep being sent back to sign in. These screens should leave the login alone and still close cleanly on a double back-press exit.

Right now ActivitySplash.onCreate calls AppUtils.getApp().logout(this). The comment there says this runs on every start, before SplashNavigator reads the login state 2 seconds later. So it probably wipes the session just before it is checked. GuideActivity and GuideNewActivity make the same call. What these screens really need is to register themselves with the app object, so a later exit can close them. I'll replace the call with addActivity(this) rather than moving or guarding logout, because logging out was never the intent. The double-back handler keeps its flag and its 2-second delayed message. It will call showToast and exitApp to match the application class's current method names.

Those names also have to change wherever the old ones are still used. getProId, getUser, getUserId, setFirstLaunch and getUserData/setRefundInfo need updating in WorkerMainActivity, the password and phone screens, ActAgreement and RefundInfo. Other callers still need a look. A test should launch the splash screen with a stored login and confirm the user is still logged in when navigation happens. A second test should check that one back press shows the toast and a second press within 2 seconds exits, closing the registered screens.